The device-metrics toggle test in DeviceJobsTest reaches the sheet's switch and row by child index. Any reordering of the settings sheet layout breaks it, or silently exercises the wrong view. The test should find the switch and the tappable row by what they are, not where they sit.

Right now the test casts the companion device setting sheet's root view to a ViewGroup. It takes child 2 as the CompoundButton toggle and calls performClick on child 1 as the row. That ties the test to the exact child order of the sheet layout. If someone adds a header, wraps the rows in another container or reorders them, the cast fails, or worse, a different view gets clicked while the assertions still read the toggle. The sheet already gives the switch an id, switch_connect_device_metrics, so I can look it up with findViewById.

For the tap, I'll use the clickText helper with the row's visible label, "Show your watch's stats during the workout", and assert it returns true. That tests what a user actually taps and fails loudly if the label disappears. Clicking the switch directly would skip the row's click handling, and that handling is what the comment says should flip the switch, notify the screen and dismiss the sheet. With the cast gone, the ViewGroup import is no longer used. The rest of the checks keep pinning the behaviour: unchecked before the tap, checked after, the sheet dismissed, and streaming stats mode enabled.